The carousel's dots indicator code uses short, unclear names that do not match the dots-indicator library, ConstraintLayout or our adapter: `indicator.d()`, layout-param fields `l`, `t` and `v`, and `getContentSize()`. This makes the code hard to read and probably keeps it from building. It should use the real API names. The dots must still sit centred at the bottom, follow data changes, and report the right count and position.

Right now the view holder sets a `CarouselPagerAdapter` on the indicator and calls `indicator.d()`. The adapter observer also calls `d()` from `onChanged`. From how it is used, `d()` is meant to refresh the dots, so I'll call the library's `refreshDots()`, which says what it does. The constraint params assign `PARENT_ID` to `l`, `t` and `v`. I read these as start, end and bottom, which centres the row horizontally and pins it to the bottom. Using `startToStart`, `endToEnd` and `bottomToBottom` makes that explicit.

`getCurrentPosition` calls `contentAdapter.getContentSize()`. From Kotlin I'd rather read it as the `contentSize` property. That probably fits how `SdiListInfiniteAdapter` exposes it, but I still need to check. The pager adapter has the same renames: `addOnScrollListener` instead of `g`, the `OnPageChangeListenerHelper` import, and `getCount`. The KDoc on `contentAdapter` also names the member, so it needs updating.

Behaviour should not change. A null or zero `contentSize` still gives a null position and a count of 0, and an adapter position of -1 still gives null. A test should pin down that the dot count equals `contentSize` (0 when null), that the current item is the adapter position modulo `contentSize`, that `notifyDataSetChanged` refreshes the dots, and that the indicator is constrained to the parent's start, end and bottom.